In the page header dialog, choosing a font name in the font combo does not apply properly. The combo's listener is still bound to an older dialog class. The header and footer previews also use an outdated refresh call. Picking a font should update the header's font name and redraw both previews.

FontNameListener currently holds a TextEditDialog owner. It reaches the header, the font name combo and the header and footer text widgets through TextEditDialog's static accessors, then calls refreshFont() on both texts. PageHeaderDialog is now the dialog that owns these widgets, and it is meant to register FontNameListener on fontNameCombo in place of FontApplyListener. So the listener has to take a PageHeaderDialog and use PageHeaderDialog.getHeader, getFontNameCombo, getHeaderText and getFooterText.

The sibling listeners in this dialog, FontColorSelectionListener and the first and second button listeners, already call refresh() on the header and footer texts. I am switching to refresh() to match them rather than keeping refreshFont(). Whether refreshFont still exists on the preview type needs a check. Any other place that builds FontNameListener with a TextEditDialog will stop compiling, so those callers need a look. A test should pick a font name and confirm that the header's font name equals the combo text and that both previews redraw.